The Hilt component hierarchy for WifiApp has a problem. Its activity, activity-retained, view-model, view, fragment, view-with-fragment and service subcomponents carry no scope annotations. Bindings scoped to those lifecycles therefore have no component that can own them. Anything annotated with an Android lifecycle scope, such as a per-activity or per-view-model object, either fails Dagger's scope validation or cannot be installed where it belongs. Each generated subcomponent should declare the Hilt scope that matches its lifecycle, so scoped bindings resolve in the right component and get one instance per activity, fragment, service, and so on.

Right now the nested classes in WifiApp_HiltComponents (ActivityC, ActivityRetainedC, ViewModelC, ViewC, FragmentC, ViewWithFragmentC and ServiceC) are plain Dagger subcomponents. Each implements its Hilt component interface, such as ActivityRetainedComponent, ViewModelComponent, ViewComponent, ViewWithFragmentComponent or ServiceComponent, and some carry builder modules, but none declares a scope. Dagger only lets a scoped binding live in a component that declares that same scope. So anything marked ActivityScoped, ViewModelScoped and so on has nowhere legal to go, and probably triggers an "unscoped component may not reference scoped bindings" style error, or lands in the wrong place.

The fix is to annotate each subcomponent with the scope Hilt pairs with its lifecycle. ActivityC gets ActivityScoped, ActivityRetainedC gets ActivityRetainedScoped, ViewModelC gets ViewModelScoped, FragmentC gets FragmentScoped and ServiceC gets ServiceScoped. ViewC and ViewWithFragmentC both get ViewScoped, because Hilt models them as two view components that share one scope. They differ only in whether fragment bindings are visible, as the comment on ViewWithFragmentC notes. I also need the imports for these six scope annotations from dagger.hilt.android.scopes. I considered stripping scope annotations from the affected bindings instead, but that throws away the per-lifecycle sharing the app presumably relies on. Scoping the components is the correct model.

Edge cases: the same scope must not appear twice on one path from SingletonC downward. That holds here, since the two ViewScoped components are siblings under different parents, not ancestor and descendant. SingletonC should already carry Singleton, which I still need to confirm. Bindings in modules installed in these components, such as SavePasswordFragmentViewModel_HiltModules.BindsModule on ViewModelC, may now legally be scoped. I need to check that nothing scoped to one lifecycle is installed in a different component. The other generated component files and any modules that declare scoped bindings probably change alongside this, and they need a look for consistency.

A test should build the component graph and check the instance behaviour. A ViewModelScoped dependency should be shared within one view model. An ActivityScoped one should be the same instance across injections in one activity and differ between activities. An ActivityRetainedScoped one should survive configuration changes. A FragmentScoped one should be distinct per fragment. At minimum, Dagger compilation must succeed with a scoped binding in each component.